Several operations in the WebDAV client give the wrong result or report success when nothing happened.

- **Renaming:** when the server answers a rename (move) with 403 Forbidden, the client says nothing and the resource keeps its old name. The rename should still take effect where the server allows it, through the resource's display name.
- **Upload into a collection:** uploading a local file into a collection object targets the collection URL itself. It should create a file named after the local file inside the collection.
- **ACL updates:** a failed ACL update with an empty response body returns without an error.
- **Address book reports:** address book reports ignore the requested depth.

Today the rename path catches EElWebDAVClientError. It rethrows anything other than 403 and silently swallows 403, so callers believe a rename worked when it did not. A fallback is better than raising. The catch block already has URL, NewName and Locks in scope, so on 403 I can call setProperty with a DAV: displayname property built from NewName and the same locks. Any other error code still propagates. I need to check how setProperty reports its own failures, because a 403 there would now surface to the caller. That is acceptable, since the caller learns nothing changed.

In upload(FilePath, Dest, Errors), when Dest is a collection the code passes Dest.getFullURL() unchanged. That would PUT onto the collection itself. I'll append SBStrUtils.sbExtractFileName(FilePath). This probably assumes getFullURL for a collection ends with a slash, and that needs a look. The comment must be updated to match the new behaviour.

In the ACL method, the only failure path is a non-200 status with a non-empty body, which is parsed as a precondition failure. After that block I'll add a check that raises EElWebDAVClientError("HTTP error", Res) when SBWebDAVClient.httpSuccess(Res) is false. A non-200 success code with an empty body will still return normally, and a non-200 status with a body still goes through the precondition path first.

The address book report hardcodes TSBWebDAVDepth.wddOne. It should pass through the method's Depth argument.

Tests should cover:
- A rename that receives 403 issues a PROPPATCH setting displayname, while other error codes still throw.
- Uploading into a collection PUTs to the collection URL plus the file name.
- An ACL response with an error status and an empty body throws with that status as the error code.
- An address book report with depth 0 or infinity sends that Depth header.